Several Robolectric test classes each carry their own copy of the same helpers. One copy clicks a view and drains the main looper, and another opens the editor and waits until its photo has loaded. The copies can drift apart. I want one shared version of each, so every test clicks and waits the same way.

FinalImageActivityTest has a private click(Activity, int) that performs a click on the view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MainActivityTest has its own private click that does the same thing through its idle() helper. CameraActivityTest copies MainActivityTest's polling loop, which waits until photoView holds a BitmapDrawable. The duplicate exists only because the originals are private. So I am widening MainActivityTest.click to package-private and having FinalImageActivityTest import it statically. I am also pulling MainActivityTest's activity-building and waiting code out into a package-private opened(Intent) for CameraActivityTest to call.

I am keeping these helpers in MainActivityTest instead of creating a new utility class, because that is where they already live. I still need to check that MainActivityTest's idle() drains the main looper just as the local call did. Otherwise click behaviour in FinalImageActivityTest may change. After the change, the unused Looper and Activity imports in FinalImageActivityTest can probably go. The existing tests should pass unchanged.